Multiplayer can't be reached from the main menu, so the multiplayer game state never actually runs in the app. Players should be able to tap a multiplayer button on the main menu, in landscape or portrait, sign in, and play a match. The menu and any single-player round should stop, the map should advance each frame, and positions from the last round must not leak into a new one.

MultiplayerGameState passes "MainGameState" to its super constructor. Once it is registered next to the single-player state, any lookup by name is ambiguous, and the menu could never reliably find and activate it. It also declares update() with no argument and no @Override. The engine probably calls update(float delta), so this method likely never runs, and the map is never updated here either. I'll give the state its own name, override update(float delta), and call map.update(delta). The menu button and the registration in MainActivity are changes in other files.

The transform broadcast, throttled by sendTimer to every second frame, goes out before the block that counts alive players and handles the round reset. On a respawn frame it can still send the previous round's position. Moving the send after that block fixes the order cheaply, and the host needs no extra filtering. Tests should drive two instances that sign in, get matched and exchange frames. They should also check that the menu tap activates the state by name and deactivates the menu, including on a portrait screen.